The favorites screen test checks only one visit after saving quotes. It does not check what happens when a user leaves the favorites screen and comes back. In that case the same saved quotes should appear exactly once, not twice and not missing. This matters because a regression there would show duplicated or lost favorites, and the current test would not catch it. Navigation in the test is also repeated in long, copy-pasted statements that are hard to read.

The test favoritesScreenPagesThroughSavedQuotesOnce opens the favorites screen by finding the NavigationView by R.id.nav_view, calling performIdentifierAction on its menu, and then calling idle(). It repeats that two-line sequence for every navigation. After saving quotes 1 and 8, it verifies that the pager holds two items and pages through them. The test name promises "once", but nothing re-enters the screen after the saved quotes are shown. So if the favorites list were appended to on each visit instead of rebuilt, the test would still pass. I want to navigate back to Quotes and then to favorites again, and assert the adapter item count is still 2.

Adding two more navigations would make the copy-pasted block even noisier. I'll pull it into a small private helper that takes the menu item id, performs the action and idles. It sits next to the existing helpers such as choose and openDailySetting. I'll reuse choose only if it does the same thing, and it probably targets the options menu instead, so a separate helper is clearer. Only this test file changes. The new assertion pins down that repeated visits don't accumulate entries. It checks the count rather than the page contents, since the content checks already cover the first visit.